The dashboard tests leave state behind after they run. Opening the dashboard starts singletons that outlive the test: the module manager, the device identity set by other shell tests, and the chat message observer that the messages button starts. The screen itself is also never torn down, so the buttons' observers keep running. This makes the suite depend on test order. Each test should clean up after itself so later tests start fresh. The button test should also confirm that a module the user is not allowed to use, such as the newer worktime module, gets no button.

Right now DashboardTest builds the dashboard through an ActivityController, checks which module masks the buttons show, and clicks the logbook button. It never ends the activity's lifecycle and never resets anything afterwards. ModuleManager keeps a static sInstance. The identity that ModuleHostsTest sets on DeviceIdentification stays on that singleton. Showing the messages button probably starts ChatMessageObserver's message count, which is held in a static mInstance. All of this carries into whatever test runs next in the same process.

I want one shared way to forget this state, not a copy in each test. ModuleManagerTest is getting a static forgetState() that clears ModuleManager.sInstance and blanks the IMEI. It also gets a deviceIdentity(imei) helper that sets mImei by reflection. ModuleHostsTest will use that helper in place of writing the virtual IMEI preference and calling setImei. For the dashboard I add an @After that calls forgetState() and then nulls ChatMessageObserver.mInstance by reflection. I use reflection because the field is private and I don't want to add a production reset method only for tests. The observer reset is specific to this test's messages button, so it belongs here and not in the shared helper.

The button observers should also stop the way they would on a real device. So at the end of the click test I drive the controller through pause, stop and destroy. That exercises the teardown path and does not leave a live activity holding observers. I should check that pausing after the logbook intent is recorded is fine. The intent is already read by then, so it should be.

While I'm in the assertions, I also pin down that WORKTIME_V2 gets no button, because it isn't among the allowed modules. The existing check only covers modules that are allowed but kept off the dashboard. This new case covers a module that is not allowed at all.